The general server frame opens with only its buttons and shows nothing about the request it was opened for. For an offer, a demand or a UDL server, the user cannot see the request's details, such as the customer, without opening a separate window. The frame should show the request that matches the server's type above the buttons.

Right now ServerFrame sets up its GridBagLayout and goes straight to the button row with c.gridwidth = 3 and relative placement. It never looks at MyServer.Type, so an "Angebot", "Nachfrage" or "UDL" server gets the same bare frame. I want the request fields placed before the buttons so they appear above them. I'll dispatch on the type with equalsIgnoreCase, and each type gets its own create method. The per-type builders probably exist already, but I still need to check that they add Labels directly to the frame and leave the constraints in a state the button code can work with. An unknown or null Type simply shows no request section, and with equalsIgnoreCase written this way, a null Type should not cause an error.

For the test, I start wheeling, set the server's Type to "Angebot" and Kunde to "Stadtwerk", and build a ServerFrame. Then I collect the text of every java.awt.Label among the frame's components and assert that both the type name and the customer appear. I dispose the frame before asserting so no window stays open if the test fails.